Two dual-view tests in InputBarManagerTest each build the same fixture inline. Each loads the orders form, registers a single edtCode input in the orders.QPM document, starts the form, creates the input's window, and builds the intent that opens DualViewActivity. The copy is about a dozen identical lines, and any later change to that setup has to be made twice and kept in step. I want the fixture defined in one place, so the tests read as what they check. Each test's assertions and the activity lifecycle it drives must stay exactly as they are now.

Today dualViewOpensOnTheFormsFirstInput and dualViewShowsItsInputAgainAfterPauseAndResume repeat the same steps. Each creates an EnvironmentInfo and calls ScriptedForm.load(env, 0, "IM1", 1). Each fetches the orders.QPM LightJDoc from LauncherApplication and gives a new Input an empty-model InputAttrib and the var name edtCode. It then puts that input into the doc's map, starts the form with ScriptedForm.start, and calls createWindowAtom against the form's model view. Last, each builds an Intent for DualViewActivity with the _BKMODELNAME extra. After that the two tests differ only in the Robolectric lifecycle they drive and in what they assert.

I plan to move that sequence into a private static helper that returns the intent. The tests need the Input object for their identity checks: both call assertSame with getFocusAtom, and the second also checks input.getAtomDualView().getParent(). So each test creates the Input itself and passes it in, and the helper configures and registers it. The other choice is to have the helper return the input as well, or hold the fixture in fields with a setup method. Returning two values would need a holder type, and a setup method would run for every test in the class, including the label test above that needs none of it. Passing the input in keeps each test readable and keeps the helper narrow. The form and env are used only inside the fixture, so they can stay inside the helper.

Behaviour must not move. The helper has to keep the same order of steps: the input goes into the doc map before the form starts, and createWindowAtom runs after it. Both tests must keep their exact assertions and their setup() or setup().pause().resume() chains, and both should pass as before. The companion cleanup in TopAnimationManagerTest follows the same pattern with a small page-atom helper, so the two test classes stay consistent in style.